The checkout screen's top bar still relies on the older toolbar title type, and its nav-host setup goes through a generic view factory that selects behaviour by a numeric kind. We want the checkout body to use the current top-bar components and a dedicated, clearly named setup tied to the checkout activity. That makes the composition easier to follow and keeps it in line with the rest of the UI.

Right now CheckoutBodyContent builds its title as a ToolbarTitle.TextTitle from ui. It passes the same string resource twice, plus the values 0, 0, 24 and true. That title goes to the top bar from app.ui.components2.TopBarKt, so the title type comes from a different package than the bar that renders it. I'll switch to TopBarTitle.TextTitle from app.ui.components2 with the same arguments, so the text, flags and layout of the bar should not change. I still need to check that TopBarTitle.TextTitle has a matching six-argument constructor.

The remembered block is currently a CheckoutViewFactory(0, context). Per the comment, kind 0 is the branch that resolves the nav controller, and the value is rebuilt only when the activity changes. I'd rather have a dedicated CheckoutNavHostSetup that takes a CheckoutActivity directly than pass a magic kind number. The cast is safe only if this content is always hosted in CheckoutActivity, which I should confirm. The changed2 check and remember logic stay exactly as they are. A test should confirm the title text and that the nav controller still resolves.